The petty expense voucher printout in the BPOS BT80 printer activity turns each row's details column (column 6) into a list of PettyExpenseDetails through a JsonConverter class from a `json` package. The other printer activities and the transactions report adapter use similar one-off wrappers. Petty expense details should be read through Gson, the same library that already supplies TypeToken, so the details appear on the printout consistently in every place.

Right now the voucher loop in PrinterBPOSBT80Activity calls new JsonConverter().fromJson on column 6 with a TypeToken for List of PettyExpenseDetails and casts the result to ArrayList. The TypeToken already comes from com.google.gson.reflect, so the wrapper only sits between the code and Gson. The sibling printers do the same with JsonParser, or with a class whose name is unclear, e_2 with a method j. I replace each of these with new Gson().fromJson and the Gson import, rather than keep a shared converter, because Gson already takes a Type and this drops the extra dependency.

The cast to ArrayList stays. Gson normally gives back an ArrayList for a List type, so it should hold, but I want to confirm that. If column 6 is null or empty, Gson probably returns null. The loop then uses listSub, and that code still needs checking for how it handles null. A test should feed a typical JSON array from column 6 and check that the PettyExpenseDetails fields fill correctly, which depends on the JSON keys matching the field names. It should also check a null or empty details value. The other activities and the adapter need the same change.